The task runner and the HTTP proxy cache checker each build a named log source under the RASP manager's shared root source. The RASP manager nested in AppProtection has no such root, so those classes have no parent to attach to and cannot compile. One shared root is needed.

Today RaspManager inside AppProtection holds only a context and a Controller. TaskRunnerHost and HttpProxyCacheChecker want to read RaspManager.logger from Java as a static, take it as the parent, and build their own ThreatSource under it: "TR" for the task runner and "PrxCS" for the proxy checker. Nothing on the Kotlin side provides that yet. I'm giving RaspManager a companion object holding one ThreatSource named "Wultra-RASP" with a null parent, since it is the top of the tree. It goes in a companion, not on each instance, because neither caller has a RaspManager instance in hand. I mark it @JvmField so the Java sites read a plain static field instead of going through a Companion accessor.

The root is created once when the class loads, so every child shares the same parent object. A test should check that RaspManager.logger is non-null and is the same instance each time it is read. It should also check, probably through whatever ThreatSource exposes, that the sources built by TaskRunnerHost and HttpProxyCacheChecker hang under that root.